Our Robolectric UI tests press buttons by calling performClick() directly on views found by id. That call goes through even when the view is hidden, detached, not laid out, or sitting in a dialog that is not showing, so a test can pass while a real user could never reach the button. I want these tests to fail loudly when they tap something a user could not tap, across the meet chat, streamer, Q&A, posting and sign-in suites, so that they cover what users can actually do.

Today each test looks a view up with findViewById on an activity, a fragment's requireView(), or a DialogFragment's view, and calls performClick() on it. In MeetChatActionsTest that covers button_send in the finish and broken dialogs and iv_more on the chat screen. Elsewhere it covers btn_live_start, btn_completed, layout_question, button_post_question, btn_positive, button_connects, tv_auth_done, layout_go_question, layout_feed_category and button_feed_upload. performClick() only fires the listener. It does not check whether the view is shown or on screen, so a layout regression that hides a button would go unnoticed.

I will keep the call sites almost unchanged by wrapping the looked-up view in one shared static helper, onScreen in app.board.Whole. It checks the view and hands it back, so the test still calls performClick() itself. I prefer this to a separate tap(view) helper, or to another local helper like the tap in LoginIntroActivityTest, because the chained form reads like the old line, suits every lookup style, and keeps the check in one place for all the suites. Adding a plain visibility assertion before each click would repeat the same checks at every site and let them drift apart.

The helper must treat dialog views correctly, because many targets belong to a DialogFragment's own window rather than the activity's, and those count as on screen while their dialog is showing. I still need to decide whether it should also require isEnabled(). AskMasterQuestionTest asserts that button_feed_upload is enabled before it clicks, which would fit. But withoutAReasonNothingIsReported clicks send with an empty reason and expects the dialog to stay up, and whether the button is enabled in that state still needs a look. A test of the helper itself should show that it passes a visible view through unchanged and rejects a GONE view, a detached view, and a view inside a dismissed dialog.